`getVersion` in `BaseDbHelper` queries the `t_version` table for a given table name and leaves the `Cursor` from that query open. Repeated calls leak cursors and their native resources, which can lead to warnings or exhaustion. The cursor should always be released once the version has been read or an error occurs.

Today `getVersion` declares the `Cursor` inside the try block, assigns it from `db.query("t_version", ...)` and reads the version from it. As far as I can tell, nothing ever closes it, not on the normal path and not when the catch runs. The catch only closes the database, and only if it is open. Because the method is probably called often, every call that reaches the query leaves a cursor open.

I'll declare `cursor` as null before the try, assign it in place of the local declaration, and close it in a finally block when it is non-null. A finally block covers the success path, the exception path and the early `return -1`. The early return happens before the query, so the cursor is still null there and the null check handles it. The existing close of `db` in the catch stays as it is. A test should confirm the cursor is closed after both a successful lookup and a thrown exception.